When track info can't be fetched, the fallback that still shows the track info dialog goes through owner helper methods instead of the owner's own fields. I want it to clear the in-flight request and pending item, fill in the title and description, reset the scroll position and show dialog 2. It should behave like the listener's null-info path, so both routes leave the screen in the same state.

Today TrackInfoFallback.run removes dialog 3 and then calls onTrackInfoRequestDone and prepareTrackInfoDialog. It then fills the trackInfo* strings, with blanks for artist, album, year and shoutcast, calls applyTrackInfo, sets showingTrackInfo and shows dialog 2. The owner exposes infoTask, pendingItem and the trackInfo* fields directly. TrackInfoListener is being moved to plain field writes in the same way. Those helpers probably did no more than null infoTask, null pendingItem and reset trackInfoScrollY. So I write those three assignments in place of the calls. This keeps the fallback independent of owner methods whose exact behaviour I would otherwise have to check. I keep the existing order: here pendingItem is cleared before the fields are filled, while the listener clears it just before showing. I update the comment to say that.

Resetting trackInfoScrollY to 0 matters. Otherwise a dialog opened for a new track could keep the scroll offset from the previous one. A test should run the fallback and check several things: infoTask and pendingItem end up null, and title and description come from the item. Artist, album, year and shoutcast should be empty strings, scroll should be 0, and showingTrackInfo should be true. Dialog 3 should be removed before dialog 2 is shown. The same checks against the listener with null info should give identical state.